List-row view holders are split across two adapter bases. Some extend `BaseAdapter.BaseViewHolder` and others `RecyclerAdapter.BaseViewHolder`. Rows such as the friend/follower row, the BGM visitor and like-member rows, and the policy footers should share one common holder base, so adapters treat them uniformly.

Today `FriendFollowViewHolder` extends `BaseAdapter.BaseViewHolder<MemberSimpleDto.FollowerMember>`, which is imported from `android.widget.BaseAdapter`. Other rows, such as `BizInfoViewHolder`, `BlindInfoViewHolder`, `BgmLikeMemberViewHolder` and `BgmVisitorViewHolder`, extend `recycler.RecyclerAdapter.BaseViewHolder`. Having two parallel holder bases means an adapter built on one cannot host rows from the other. I want a single base, `adapter2.ItemAdapter.BaseViewHolder`. In this file the holder keeps its generic type argument, and the other rows keep their raw form. It would also be possible to pick one of the existing bases and move everything onto it, but the target here is the `ItemAdapter` base.

The class bodies should not need changes if `ItemAdapter.BaseViewHolder` offers the same bind and click hooks the old bases did. I still need to check that signature by signature. That includes the generic parameter and any `RecyclerItemTypeProvider` cast that rows such as `BizInfoViewHolder` perform. The adapters that create these holders probably also need to move to `ItemAdapter`. A test should bind a `FollowerMember` through the new adapter and confirm the follow toggle and more menu still react.